The voice-print completion screen calls the UI library through short, opaque names for its classes and methods: the bottom delete button bar, the confirmation dialog and its builder, and the action bar setup. The screen works, but no one can tell from reading it what each call does. That makes reviews slow and mistakes easy, and the sibling sound-customization screens have the same problem. I want this screen to use the library's descriptive API so its intent is clear. Its behaviour must stay exactly as it is now.

This activity builds a bottom bar with a single delete entry at index 0. The entry's label is R.string.voice_print_delete, and its click handler calls onDeleteClicked. The bar is installed through a one-letter method, H. showDeleteDialog builds the confirmation through a nested builder whose calls are also single letters. From how the arguments are used, G takes the title resource, n the message, s the negative "negation" button that dismisses, and A the positive "delete" button that deletes and finishes. The final a() produces the dialog. The dialog is then made non-cancelable, so only its two buttons close it. In onCreate, actionBar.d receives a TorreRaActionBarStrategy. The field types deleteDialog and deleteItem are declared with the same opaque names.

The fix is to switch to the library's descriptive surface: BottomButtonBar.builder().addButton(...).build() with setBottomButtonBar, AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, and setActionBarStrategy on the action bar. The other approach would be to keep the short names and add comments explaining each one. That fixes nothing for the next reader and still ties the code to names that say nothing. I keep each call's arguments and its place in the sequence exactly as they are. Negative and positive must not swap, because the negative listener only dismisses while the positive one deletes the voice and finishes. The setCancelable(false) call and the rest of the dialog setup stay as they are. The audioManager assignment stays before the action bar null check, because deleteVoice uses it without checking for null.

The same renames are needed in the sibling activities, PersonalizeSoundActivity, PersonalSoundIdListActivity and PersonalizeListenSoundActivity, along with their inset callback, side-margin provider and button-enable calls. Otherwise the project would mix both naming styles against one library. Other callers of these library types, in files I have not reviewed here, still need a look.

A test should check four things. The delete button appears at the bottom with the right label. Tapping it shows a dialog with the expected title and message. The negative button only dismisses, while the positive one deletes the record and finishes the activity. Back presses and outside touches do not close the dialog. It should also confirm that the action bar gets the strategy and the save action whenever an action bar is present.